In the trip table, a trip's vehicle distance is only reset when a leg carries a boarding stop. A trip whose legs never set a boarding stop therefore keeps NaN or a leftover value, and its distance comes out wrong. Every new trip should start its vehicle distance from zero so the summed leg distances are right.

Right now, when a leg begins a new trip, the code sets startTime, fromActivity and mainMode and adds currentTrip to trips. vehicleDistance is set to zero only later, in the branch that copies boardingStopId and vehicleBoardingTime, which is the branch for legs that have a boarding stop. After that, any leg whose vehicleAlightingDistance and vehicleBoardingDistance are both non-NaN adds to the distance. If a trip never reaches the boarding-stop branch, the addition works on whatever the field held before, probably NaN. There is a worse case too: if that branch runs again partway through a multi-leg trip, the distance already gathered from earlier legs is wiped.

The fix is to zero vehicleDistance once, at the point where the trip is created, and remove the reset from the boarding branch. Legs without a vehicle still add nothing, as the existing comment says. A test should check three things: a trip with two vehicle legs ends with the sum of both distances, a trip with no boarding stop but with valid distances gets a real number, and a trip with only non-vehicle legs has zero.